Featured people cards can fail to render when an image link has no file extension. The code strips the hosting prefix and then cuts the string at the last dot. When there is no dot, that cut throws instead of producing a usable image path, so the item does not bind. The same applies to profile, background and plain image links. Separately, a recycled card can keep its subtitle hidden after an earlier item hid it. Cards should always show their image and subtitle correctly.

Today each of the three branches, for profile image, background image and image, removes the fixed upload prefix. It then guards only on the remaining string being non-empty before calling substring(0, lastIndexOf(".")). If the link is non-empty but has no dot, lastIndexOf returns -1 and substring throws. The guard checks the wrong thing. What matters is whether a dot exists.

I'll change the guard in all three places to test lastIndexOf(".") >= 0. When there is no dot, I'll use the stripped link as it is instead of an empty string. Falling back to "" would lose a perfectly good public ID that simply had no extension. Keeping the link means the image still loads. An empty string passes through unchanged. A link with its only dot at index 0 becomes empty, which is acceptable. I'm keeping the three copies inline rather than pulling out a helper so the change stays small. A helper would be tidier later. Other callers probably don't need this, but the same stripping pattern elsewhere in the project deserves a look.

The subtitle view is reused across binds. Code below probably hides tvCollectionSubTitle in some paths, so I'll set it back to VISIBLE right after setting the title. Each bind then starts from a known state.

Tests should pin down four things: a link without an extension yields the stripped ID, a link with an extension loses only the extension, an empty link yields empty, and the subtitle is visible again after binding an item that previously hid it.